Posting a comment on a song cannot be started from the comment field the way other view-model actions now are. They are objects launched with a coroutine scope, but comment posting exists only as a capitalised extension function. It also still uses the old submitting flag, the old request name and the details reload. Comment posting should launch like the other actions, share the common in-progress state, and refresh the song's comments after a successful post.

Right now the comment post is an internal suspend extension named SongSubmit on MainViewModel. It sets isSubmitting to true and calls PostCommentRequest on the IO dispatcher. On success it forces a reload of the song details. A finally block clears isSubmitting on every outcome. The sibling actions (SaveProfileChanges, CreatePlaylistTask2, OtherDevicesSignOut, ReviewSubmitter) are moving to classes that implement suspend (CoroutineScope) -> Unit so a scope can launch them directly. The comment field needs the same shape.

I'll add a small class holding the view model, song and text, whose invoke delegates to the extension. I'll rename the extension to lowercase songSubmit so it stops colliding with the class name. I'll call postCommentRequest and switch the flag to setActionInProgress, which CreatePlaylistTask2 also uses. After a successful post, loadSongComments(song, true) refreshes just the comments instead of the whole details. The finally reset and the message texts stay as they are. The call site in the comment UI probably needs updating to launch the class. A test should check that the in-progress flag goes back to false after success, a false result and a thrown exception, and that comments reload only when the post succeeds.